In the web view fragment, Android API levels appear as bare numbers (11, 16) in both the @TargetApi annotation on onActivityCreated and the SDK version checks. These magic numbers are hard to read and easy to get wrong. They should use the named version codes so it is clear which release each branch targets.

Right now onActivityCreated carries @TargetApi(16). Inside it, setAllowContentAccess is guarded by Build.VERSION.SDK_INT >= 11, and the two file-URL access settings are guarded by SDK_INT >= 16. The behaviour is correct, but a reader has to remember that 11 means Honeycomb and 16 means Jelly Bean. If the annotation and a check ever drifted apart, that would be hard to notice. I will swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so the comparisons and the lint suppression behave as before.

I'll keep the >= comparisons unchanged and won't restructure the guards. Build is already imported because the checks use Build.VERSION.SDK_INT, so VERSION_CODES needs nothing new. Other settings such as setAllowFileAccess and setAppCacheEnabled(false) stay unconditional. Runtime behaviour doesn't change, so no new test is needed. At most, a build with lint confirms the annotation still covers the Jelly Bean calls.